Two mapping extensions in the overview menu file, OverviewMenuIcon.toImageVector and OverviewMenuItem.titleRes, are public. They are only rendering helpers for this feature's menu, yet they leak into the module's public API. Narrow their visibility so callers outside the module cannot depend on them.

Right now both extensions are top-level public functions. toImageVector maps every OverviewMenuIcon to an ImageVector through a when with no else branch. titleRes maps a menu item's lowercase id to a StringResource and calls error() for unknown ids. Both are presentation details of this feature's menu sheet. Leaving them public lets other modules build on the id-to-string mapping and its throwing behaviour, and that makes later changes to the mapping harder. The surrounding code already declares types such as DesktopOverviewUiHandles internal, so these helpers should match.

I am choosing internal rather than private because code elsewhere in the same module probably calls them, for example other overview UI files or tests. I still need to check for callers outside the module, which would now fail to compile. The mapping logic stays untouched. Tests covering the exhaustive icon mapping and the error on unknown ids still work from the same module.